When a download request with a task comes in, ActionListener still takes its shared route dispatcher from the old RxMediaRouteDispatcher holder. It should use the dispatcher from the app's image route configuration, so that every caller builds and runs routes on one shared dispatcher.

Today, once a request has a task, the listener reads RxMediaRouteDispatcher.INSTANCE into a local it never uses. It then calls RxMediaRouteDispatcher.getInstance() for the RouteDispatcher and checks it with Objects.requireNonNull. Next it calls buildRouteList() on it and wraps the result in a new DispatchOneByOneLambda. The problem is only where the dispatcher comes from. I switch both lookups to the RouteConfig companion in app.image and drop the old import. The rest of the flow stays as it is: the null check, building the list, and the one-by-one lambda. If the new holder returns null, requireNonNull still fails early. I keep the unused local because this change is about the dispatcher's source, not tidying.

In RouteDispatcher, runNextRoute loses its private modifier, probably so code outside the class can drive the next route. It still casts routeRunner to HostGuard and returns early once completed is set, so any outside caller has to pass a HostGuard. Other users of the old holder still need a look. A test should check that a request with a task builds its route list from the dispatcher that RouteConfig.getInstance() returns.